In loadLegacyProfile, the variable holding the guest user's profile.json is called legacyGuestDir, although it is a file and not a directory. A comment has to warn readers about the mismatch. Rename it so the name says what it holds. This makes the guest-fallback logic easier to read next to accountProfile, and it must not change any behaviour.

Right now loadLegacyProfile takes the mutex and returns null unless the owner is an Account. It then builds a File for profile.json inside the guest's storage directory, which StorageDirectories.resolveDirectory resolves. It returns null if the account's own profile.json exists or if the guest file is missing. Otherwise it parses the guest JSON, and any failure becomes null. The variable for the guest file is named legacyGuestDir, and the comment opens with "Despite the name". The name is simply wrong, and the comment only papers over it. Renaming to guestProfileFile makes it read in parallel with accountProfile. The comment then explains the contrast instead of the mismatch.

The change is purely a name: every use goes in the same pass (the exists check and the readText call), and the ordering, the early returns and the runCatching fallbacks are left as they are. Similar clarifying renames in StorageDirectories and the other helpers go along with it. Existing tests for the guest fallback should still pass. They should cover these cases: an account profile present wins, a missing guest file gives null, and malformed guest JSON gives null.